Status-bar height and dp-to-px conversion are currently called through `ScreenUtil2` across many room, call and home views, including the PK page detail view. Those callers should all go through `DensityUtil` instead, so there is one consistent place for density and screen metrics.

Today `PkPageDetailView` sizes `R.id.space` to the status bar height plus 80dp. It clones its own constraints through `ConstraintSetBuilder` and takes both numbers from `ScreenUtil2`. Many other views do the same kind of thing: `BoxView`, `MsgNotifyView`, `AudioTabFragment`, the video call fragments and `VirtualVideoCallActivity`. The need is consolidation, not a behaviour fix. The project also has `DensityUtils` and `ScreenUtils`, which makes it unclear where metric helpers belong. I route these callers to `DensityUtil`, which is meant to be the single home.

In this file I swap the import and the two calls. The `h + f` sizing logic stays untouched. I don't fold the work into `DensityUtils.dpToPx`, because it takes no context and may round differently. `DensityUtil.getStatusBarHeight` and `dp2px` probably keep `ScreenUtil2`'s signatures and return values, but I still need to check that. Every other caller, including those using `getScreenWidth` and `getRealScreenHeight`, has to move in the same pass. A check should confirm the spacer height matches its old value on a device.